The ranking adapters build the rank prefix shown before each name in a local variable called `tempNum`. The name is vague and suggests a number, but the variable holds display text. Give it a descriptive name, the same in every ranking adapter, and leave what users see unchanged.

In `getView`, kindergartenAdapter builds a string from `position + 1` and a trailing dot. If that string equals "1.", it is replaced by four spaces and `first_img` is made visible; otherwise `first_img` is set to INVISIBLE. The string is then put in front of the user's name in both the "parent" and "teacher" branches. The variable is called `tempNum`, but it is never a number and it is not temporary. It is the rank label shown to the user. I'm renaming it to `rankText`. Extracting a helper would change structure for little gain, so I'm not doing that.

RankParentInClassAdapter and RankingAdapter use the same pattern with the same name, so I'm renaming it there too to keep the three consistent. The rename is purely local. The "1." comparison, the four-space replacement and the visibility choices stay as they are, including GONE in RankingAdapter versus INVISIBLE in the others. A test should check that the first row still shows the icon and a blank prefix, and that later rows show "N." before the name.